The animation completion callback has no single agreed name. AnimationHelper's AnimationCallback interface declares one method. The memory game's end-of-game callback and several other listeners override methods with different names, so they do not implement the interface and the code does not compile. Every animation callback should answer to one consistent, descriptive end-of-animation method, so the end-game flows build and run again.

AnimationHelper.AnimationCallback currently declares onFinished(), and playAnimation calls it from the Animator listener's onAnimationEnd. MemoriaEndAnimationCallback, however, overrides onAnimationFinished() in its outer class and in the nested anonymous callbacks. Other implementers use names like onRewardReady() and onRoundEnd(). With @Override present, none of these compile against the interface. I want one name, and onAnimationEnd() fits best because it matches the Animator listener method it is forwarded from. It describes the event rather than what a particular caller does afterwards. Renaming the interface method to onAnimationEnd and updating AnimationHelper's dispatch fixes the root.

In this class there are four overrides to rename. The first is the outer method, which branches on won before waiting. Next are the win-path fade-out that calls JuegoMemoria.showResults. Then comes the loss-path fade of timeFinishedText, which reveals unanswered cards. Last is its inner game-screen fade-out. The behaviour stays the same: the same durations and the same showResults(game, won) calls. The other implementers, such as IxlaVelRoundFinishedListener, IxlaVelProRoundFinishedListener and RoundEndCallback, need the same rename. A successful build is the main check. A test should confirm that playAnimation's end triggers the callback once and that a null callback is skipped.